Chapter audio stops too early and behaves inconsistently. A track made of several audio files only plays its first file and then stops. In a book marked for continuous audio, playback ends at the end of each page when it should carry on into the next page and show it. Background audio ignores its configured volume and plays at full level. Listening time is not labelled with the book it belongs to. The verse id passed to the activity also carries a "v" prefix the page no longer expects. Listeners should hear a book through as it was set up.

Today `onCompletion` just calls `stop()`. So the first file of a track that ends stops everything, even when the track lists more `AudioFile`s and even when the book is meant to run on from page to page. The controller keeps no note of which file of the track is playing. The background player is created and set to loop, but its level is never set, so the background's volume is ignored. `start()` calls `tracker.start()` with nothing saying which book the time belongs to. The verse follower builds ids as "v" plus the verse label.

I will keep a `fileIndex`, reset to 0 in `prepare` next to the other per-chapter state. In `onCompletion` I first try the track's next file. I look it up through `storage.findAudioFile`, build the new player with `createPlayer`, release the old `mediaPlayer`, swap in the new one, attach the completion listener, start it, and only then bump the index. Building the replacement before releasing the old player means a failure leaves nothing half torn down. If there is no next file, the path isn't found, or creating it throws `IOException`, I fall through instead of failing loudly. The secondary player is left alone across file changes, since it loops on its own.

If no file is left, I look for the next chapter in `book.getChapters()` and its track. I move on only when the book `hasContinuousAudio()`, the next track's playback mode is `CONTINUE_FROM_PREVIOUS`, and `prepare(book, nextChapter)` returns `PREPARED`. Then I tell the listener through a new `onAudioChapterChanged` and call `start()`. Otherwise I stop. The last chapter gives a null next chapter, a chapter without a track gives a null track, and both end in `stop()`. The controller has its own `PlaybackMode` enum for OFF, PLAYING and PAUSED, so the model's enum has to be named in full there. I considered letting the activity drive page changes and restart playback itself. But the controller already knows the book, chapter and track, and preparing in place keeps the playing state continuous. The activity only needs to set the project's current chapter and move its pagers. I still need to check that `prepare` releases the players it replaces.

For the background volume, I divide `background.getVolume()` by 100 as a float and apply it to both channels of the secondary player. That assumes the value is a percentage, which fits how it is stored as far as I know, but it is worth confirming.

For the tracker, I build an `Extras` with the book's id as title and pass it through `setExtras(...)` before `start()`, so the item source can add up time per book. The application will expose its `ItemSource` for that. The verse id drops the "v" prefix, and the listener's javadoc changes to say "5" rather than "v5". Whatever consumes that id in the activity or page script probably needs a look so it matches the new form.

Tests should cover a three-file track playing each file in order and then stopping. They should cover a continuous book moving to the next chapter, with `onAudioChapterChanged` called once and playback still in the PLAYING state. A non-continuous book, a next track not marked `CONTINUE_FROM_PREVIOUS`, and the last chapter should each end in `stop()`. A missing second file should end the track rather than crash. A background volume of 50 should give 0.5 on both channels. The tracker's extras should carry the book id, and verse callbacks should carry the bare label.